Response handlers in the activities check API result codes against bare numbers, such as 200 for success and 2001 for an expired login. These magic numbers are scattered and easy to mistype. The handlers should use named, shared status codes so the meaning is clear and any future change happens in one place.

In MyWalletActivity, the handlers for "login/verify", "user/withdraw" and "user/getmember" each compare getCode() to the literal 200 before they start the countdown timer, refresh the info, or read money and is_deposit. The same literal is repeated in many other screens, and some of them also compare against 2001 to send the user back to LoginActivity. No name says what these numbers mean.

I want to replace the literals with named constants, SUCCESS for 200 and TOKEN for 2001. Defining them once, probably on or reachable from BaseActivity and BaseFragment since the handlers in both refer to them, is better than declaring them per class, which would keep the duplication. Behaviour must stay the same, so the values have to match the literals exactly. This file only checks for success, so it needs SUCCESS. The other activities and MsgLoginFragment change the same way. A test should confirm the constants hold 200 and 2001 and that each branch still fires on the same codes.